When content is shared into the app, the import loop builds its item handler inline from the looked-up source. Shared imports therefore cannot be run with a substitute handler, and they bypass the class's own handler setup. Handler creation should go through that single path, with import behaviour otherwise unchanged.

For each shared Uri, the loop asks the content resolver for the mime type and turns it into a source id with sourceIdFor. It then fetches a RefreshablePlugin through controller.getConnector().getSourceById and wraps it in a new LocalItemHandler. That handler imports media-store Uris directly. Other providers' streams are first copied with copyToStorage(uri, source). Because the handler is constructed right there, nothing can swap it out, and any setup done elsewhere in the class is skipped. I will keep the source id in a local and get the handler from createHandler(sourceId). I still need to check that this helper builds the handler from the same source the old code used.

With the handler no longer built from a local source, the only remaining use of the plugin is the copy branch. I will look it up inline for copyToStorage rather than keep a variable that the media-store branch never reads. If the lookup returns nothing for an id, copyToStorage receives exactly what it did before. A test should show two things. First, the handler comes from createHandler with the id for the Uri's mime type. Second, non-media-store Uris are still copied into the folder of that source before importFile runs with OperationType.Manual and the default transformer.